The view-binding classes for the UI module find their child views through an RxJava internal observer class instead of the view-binding library's helper. This ties layout binding to an unrelated internal API that can move or vanish. Binding should depend only on the view-binding library.

Right now ItemViewHolderTitleBinding.bind resolves btnAction and tv_title by calling findChildViewById on io.reactivex.internal.observers.QueueDrainObserver. That is an internal class of a reactive library, and it is unclear why a binding would reach for it. The other binding classes do the same thing, and some of them also import R$id and R$layout instead of R. The androidx.viewbinding package already provides ViewBindings.findChildViewById for exactly this lookup. So I swap the import and the call sites to it, keeping the missingId labelled block and its order untouched. The null checks and break-on-first-missing behavior should stay as they are.

Every binding in the module needs the same swap, because a single leftover reference keeps the dependency alive. Once nothing uses QueueDrainObserver, it is probably worth checking whether the RxJava import can be dropped from this module entirely.

A test should bind a layout where every view is present and confirm that all fields are non-null. It should also bind one with tv_title missing and confirm that the error names that id.